The main screen test still picks video mode by tapping the video mode label, but video is now chosen from the mode sector that a long press on the mode switch opens. The test should exercise that real path, so persisting video mode stays covered.

Today the test switches to photo with tvModePhoto, then calls performClick on tvModeVideo and expects the next MainActivity to come up in CaptureMode.VIDEO. That click no longer reflects how video is picked. I want to long press modeSwitchContainer, idle the main looper so the popup appears, then send an ACTION_UP to ivModeSectorPopup at a quarter of its width and half its height. Releasing on the left half should select video. Under Robolectric the sector image probably has no picture and so no size, so width and height would both be zero. I lay it out at 200 by 100 by hand first, so the touch really lands on the left half.

After the release I assert that modeSectorPopupContainer is hidden, which means the sector closed itself. The existing check that the next activity opens in VIDEO mode stays as is. assertFalse has to be imported if it isn't already. The View import goes, and MotionEvent comes in for the touch.